The left menu fragment in the sliding hub does not behave like a normal support-library fragment. Its setup and resume code overrides methods with short, unclear names, so its click handlers and login-state refresh are probably never wired in or refreshed. It also leans on a navigation helper for menu analytics and the login check that MainActivity no longer uses. The menu should attach its handlers when its activity is created, refresh the logged-in state on resume from the stored user, and record each menu tap in Umeng under the same item keys as before.

Right now LeftFragment does its setup in a method called d(Bundle), takes the activity from q(), asks the host whether the menu is open through h().a(), and refreshes the login state in G(). None of these names are Fragment lifecycle callbacks or SlidingActivity methods I can rely on, and what they mean is unclear. If the framework never calls d or G, the menu buttons get no listeners and the login flag never updates. BaseFragment has the same problem: it overrides d and a instead of onActivityCreated and onCreateView, and it is getting the same fix.

So I am renaming to the real callbacks. d becomes onActivityCreated, calling super.onActivityCreated. G becomes onResume, calling super.onResume. Every q() becomes getActivity(). The guard on the login button becomes getSlidingMenu().isMenuShowing(). SlidingActivity exposes getSlidingMenu(), and its SlidingMenu has isMenuShowing(), which its own closeMenu also uses, so the check keeps its meaning: tapping the login row only acts while the menu is open.

The second half is dropping NavigationUtil from this class. MainActivity is moving away from it too, to GlobalFunction, UMengAgent and ActivityUtils. So I need a replacement for each call that points at what it stood for. onMenuItemClick(key, activity) probably logged a menu event. I will call MobclickAgent.onEvent(activity, "menu", key) directly and keep the same keys: "all", "personal_center", "news", "video", "equipment", "equipeval", "intro", "around", "setting". I could add a menu-event method to UMengAgent. But that class only wraps the page lifecycle calls, and a one-line pass-through adds little. The odd com.umeng.analytics.a.b calls on the login row become MobclickAgent.onEvent with the same "LeftFragment" id and labels. For isLoggedIn(activity) I use UserDBHelper, which MainActivity already primes with copyUserInfo at launch. A user counts as logged in when !TextUtils.isEmpty(UserDBHelper.getUserID()), which covers both null and the empty string. The imports change to match: NavigationUtil goes, and TextUtils, UserDBHelper and MobclickAgent come in.

Edge cases. The handlers mix the cached activity field with fresh getActivity() calls. Once the fragment is detached, getActivity() can return null, and the method calls made through the casts to SlidingActivity would fail. A click on a detached fragment is unlikely, so I am keeping the existing shape. The casts also assume the host is always SlidingActivity. That holds today because SlidingActivity itself puts LeftFragment into menu_frame. The login row and the personal-center row still make the same isLoggedIn() choice between showPersonalCenter and showLogin. onResume still calls setLoggedIn(true) when a user id exists and takes its else branch otherwise.

Elsewhere, the rest of the project still needs a look for any remaining references to NavigationUtil, PageTracker or SessionStore, and for other fragments that override the same short-named methods. Most of SlidingActivity's show methods are still empty, so apart from setting, taps will do nothing until those pages exist. showSetting already swaps in SettingFragment, so that one works end to end.

A test should pin down four things. After the fragment attaches to a SlidingActivity, each menu row has a click listener. Tapping a row calls the matching show method and records a "menu" event with that row's key. onResume marks the user as logged in exactly when UserDBHelper returns a non-empty id. Tapping the login row while the sliding menu is closed does nothing.